The listener classes behind the panel buttons have names tied to individual buttons, and the lock button's listener name does not say what it really does: it ignores taps while panel clicks are blocked. It should get a name that says so. Behaviour must stay the same.

Today ParentalLockAnimationListener keeps a public final reference typed as LockButtonClickListener. When the click animation ends, it uses parent.view to set mIsClicksBlocked to true. It then opens ParentalLockDialog with a ParentalLockCallback built from itself. The comment there says the lock button listener ignores taps until onCloseDialog clears the flag. The listener class is being renamed, so this file must follow. I change the field type, the constructor parameter and the comment to the new name. I leave the flag handling and the dialog call exactly as they are.

This is only a rename, so I keep the field name parent and its access through parent.view. Changing the shape of the field would touch callers for no gain. I still need to check ParentalLockCallback, because it probably reaches back through parent.parent.view and may name the old type. AbstractPanelView's construction and imports also need the same update. A test should confirm that a tap on the lock button still animates and then opens the dialog. It should also confirm that further taps are ignored while mIsClicksBlocked is set, until the dialog closes.